The comments on the image loader's decode step say bitmaps are scaled down until neither side is much larger than REQUIRED_SIZE. The decoding does not work that way, so anyone relying on the comment misjudges the size of returned bitmaps. The comments should describe the actual rule.

The field comment on REQUIRED_SIZE calls it the largest width or height a decoded bitmap is scaled down to. The decodeFile comment says neither side ends up much larger than it. As I read the scaling in decodeFile, it halves by a power of two only while both sides stay at least REQUIRED_SIZE. It stops as soon as either side would fall below that. A long, narrow image can therefore keep a side far above REQUIRED_SIZE. An image with one side already under it is not reduced at all. So the value is a floor on the shorter side, not a cap on the longer one.

I am correcting the wording rather than the behaviour. Switching to a cap would make images from every caller smaller and blurrier, and it would change what the memory cache holds. That is a separate decision from making the comments true. Both comments need the same wording so they agree. A test should decode a very elongated image and a small image and check the resulting sizes. It should also check the behaviour when a side sits exactly at REQUIRED_SIZE, to confirm that "at least" matches the comparison in the loop.